Switching the language in settings reloads the help texts, but the test does not check whether the story texts follow. After changing back to English and starting a new game, the story should open in English. The test should cover this so a missed reload cannot slip through unnoticed.

At present, languageRowReloadsTheTextsInEachLanguage cycles the language row and checks GameCanvas.difficulty2 and HelpTexts.sectionTitles[0] for German and Russian. Nothing checks StoryTexts, which is loaded separately and probably sees the language only when a story begins. A stale story language would therefore go undetected. I want the test to go on from the Russian state: press '4' twice more to reach English, leave settings with the right soft key, move up to the new-game entry and select it twice. Then it waits until game.screenState is 8, the story screen, and asserts that StoryTexts.storyTexts[0][0] reads "Welcome, little elf!".

To do this the test has to keep the GameCanvas that settings() returns, so it can poll screenState. I use Phone.waitFor rather than a fixed sleep, because reaching the story may take several frames. The key sequence depends on the menu layout and on the language row wrapping back to English, so I need to check both against the code before relying on them.